The disturbances card's app info map is typed as a generic task store. That store does not match what the fetcher now produces: the app info lookup from the app info manager. The app usage card content, its item view peer and its binder need to carry the app info type end to end, so that app names resolve for usage rows.

The fetcher is moving its filter state off the old timeline call. It now awaits the app info map from the app info manager. So the value that flows into DailyDisturbancesAppUsageCardContent, and from there into the item view peer's appInfoMap, is an AppInfoLoader2 and not a TaskStore. In this peer the field is declared as TaskStore. The row-binding code reads it into a local before looking up the display name, and that local is TaskStore too. Both declarations have to follow the new type, or the assignment from the card content won't compile.

I only change the types. The uninitialized-property guard that throws for "appInfoMap" stays as it is. The binder's three position branches read peer.appInfoMap, so their locals need the same retyping. Whatever sets the peer's field from the content probably needs a look too. A test should bind a card with known packages and check that each row's name view shows the app label from the map.